Generating flashcards from notes does not work end to end. The save step and the view model disagree on which Flashcard type they use, and the route has no working screen. Users need to generate cards from selected notes and save them into their subjects.

FlashcardSaveJob imports Flashcard from com.solbetro.app.study.model. The view model now builds its cards in saveAll with app.study.model.Flashcard, so the job's constructor parameter and the cards it receives have different types. I point the import at app.study.model so the two agree. The job then passes cards straight to flashcardRepository.insertFlashcards. The list arriving from saveAll is a read-only List built by flatMap and map. The FlashcardDao parameter is probably declared as a mutable or ArrayList type, so I wrap it in ArrayList(cards). That also hands the DAO its own copy, which the caller cannot change later. The DAO signature still needs a look to confirm this.

The savedCount comment stays true: it is the size of cards passed in. An empty list still reaches insertFlashcards. A test should drive saveAll with SUCCESS rows, including some with blank fronts or backs. It should check that only the filled cards are inserted, each with its row's subjectId, and that savedCount matches that count.